The SQLite helper class that stores the app's settings and UUID is hard to read because of misleading local names. The settings setters for Preis, Mensa, Mensaart and veggie name their row-id argument after "veggie" and use "sql2"/"result2" where there is no first query. getUUID has a local variable called UUID that hides the java.util.UUID type, and the uuid table's create statement is named as if it were a log table. Please clean up these names so each method says what it does. Behaviour and the stored data must not change.

Today the four settings setters (Preis, Mensa, Mensaart, veggie) all follow the same pattern. Each counts the rows in TABLE_SETTING with the matching KEY_OBJEKT. If the count is exactly one, it updates the row by a fixed KEY_ID: 2 for Preis, 1 for Mensa, 4 for Mensaart, 5 for veggie. Otherwise it closes the database and falls through to the matching setFirst method. The logic is fine, but the names come from copying: the query string is sql2 and the cursor is result2 with no sql1 anywhere, and the where-argument array holding the fixed id is called veggie even in the Preis, Mensa and Mensaart setters. In setVeggie it became veggie1, probably because the parameter already has the name veggie. A reader has to look twice to see that the array is just the row id.

I will rename the query and cursor to sql and result, and the id array to id, in all four setters. That makes them match getUUID, which already uses sql and result. I am only renaming; I am not pulling the shared count-then-update-or-insert logic into a helper. That would be a better structure, but it changes how the close calls and the recursion into setFirst* are ordered, and this cleanup should stay plainly behaviour-preserving. Before renaming I should still confirm that no other local or parameter named id, sql or result already exists in those setters. In setVeggie the id array no longer shares its name with the veggie parameter, which removes the reason the veggie1 workaround existed.

In getUUID the local String named UUID shadows the java.util.UUID type within that method. It compiles, but anyone who later wants to call UUID.randomUUID() inside that method would get a confusing error, and it breaks the lowercase convention for locals. Renaming it to uuid fixes both. The method that generates the value also builds a UUID named ID, turns it into IDString, and reaches the type through the fully qualified java.util.UUID while declaring ID with the bare UUID type. The bare name must already be imported for that declaration to compile. So I can collapse these steps into a single UUID.randomUUID().toString() passed straight to values.put. There is no shadowing local in that method, so the bare class name resolves correctly. The comment about SQLite type affinity storing the string as TEXT in an INTEGER column stays with the put call.

In onCreate the statement string for the uuid table is called CREATE_LOG_UUID, which suggests a log table. I will rename it to CREATE_UUID_TABLE. The SQL text stays identical, including IF NOT EXISTS, which onUpgrade depends on because it keeps the uuid table. It is a local variable, so nothing outside the method refers to it.

I expect nothing else to need touching: these are all locals, and no public signature, table name, column or stored value changes. The fixed ids, the count condition of exactly one, the close ordering and the synchronized block in getUUID all stay as they are.

A test should pin down the preserved behaviour. Calling each setter on an empty settings table inserts the value. Calling it again updates the same row, and the getter returns the new value. getUUID returns the same non-empty string on repeated calls. That string still parses as a UUID and survives an upgrade.